In the order list, a row whose order has no goods details can still show the goods of a different order, the one its recycled view holder displayed earlier. An order with an empty or missing detail list should show no goods rows at all.

In DkxdListAdapter's convert, goods rows are appended into ll_goodsinfo for each detail entry. Because holders are recycled, the code clears the container first. But the removeAllViews call only runs inside the check that getDetail() is non-null and non-empty. When the detail list is null or empty, the container keeps whatever rows the previous binding added. So the goods of an earlier order stay on screen under another order's consignee.

The fix is to clear the container unconditionally before the detail check and keep the rest of the loop as it is. I could add an else branch that clears instead, but clearing first is simpler and covers both the null and the empty case in one place. ForotherAdapter's ll_goods_list has the same problem, and a null product list there also needs a guard for the tv_more visibility. The test should bind a row with details and then rebind the same holder to an order with an empty detail list. It should check that the name text updates and that ll_goodsinfo ends up with zero children.